Project-member role codes are written as bare string literals like "1" and "0" across the services: when owners are set up, when default projects are created, and when ownership passes to a successor. This is hard to read and easy to get wrong. The owner and asterisk codes should come from one named place so that every code path agrees on them.

When an owner leaves a project, ProjectUserServiceImpl looks up a successor with findFirstByProjectIdAndTypeNotAndDelFlagFalseOrderByTypeAsc, passing "1" as the type to skip. It then sets the successor's type to "1". In ProjectServiceImpl, default personal and company projects build ProjectUser with "1","0". These are the same owner code and no-asterisk code, but they are spelled as magic strings. I'm switching them to Constants.TypeStatus.projectOwner.getType() and Constants.AsteriskStatus.noAsterisk.getType(). I still need to check that those enum values really map to "1" and "0", because behaviour must not change.

This is only a readability fix. The comment about string ordering ("10" sorts before "2") still holds, and I'm leaving the successor query and its ordering as they are. Other spots that use "1" literals, such as the TaskPanel and Project constructors, probably mean something else, so I won't touch them. A test should confirm that ownership transfer still marks the successor with the owner type and skips existing owners, and that new default projects get an owner-typed, non-asterisked member.